In the prevent-addiction dialog binding, the field that holds the confirm-click listener is named `handler`, unlike the `m`-prefixed name the `setClick`/`click` variable would normally give it. The field should follow that naming so the binding reads consistently, and confirm taps must keep working.

Right now `DialogPreventAddictionBindingImpl` keeps the listener in a public nullable field called `handler`, and `setClick` writes to it. `ClickDispatcher`, under kind 0, casts the target to the binding, reads that field, and when it is non-null invokes `dialog.getConfirmListener()`. When it is null the click is ignored. The field's name does not match the `click` variable it backs, and that makes the wiring harder to follow. I rename it to `mClick` and leave its type, visibility and nullability as they are. I don't add a getter, because the dispatcher already reads the field directly.

Renaming the field breaks the dispatcher's reference, so `ClickDispatcher` has to read `mClick` in the same change. Its local variable can stay `handler`. Anything else that touches the old field name still needs a look. A test should set a listener through `setClick`, fire a kind-0 click and check that the confirm callback runs. It should also check that with no listener set the click does nothing.